The shared CommonUtils helpers are named inconsistently: a click-binding helper has several different names depending on the screen, and the network and keyboard checks use names that are unclear. Callers across the fragments, including the points-exchange account screen, should use one consistent, descriptive set of helper names, so the code reads uniformly and the old duplicate names can be retired. Behaviour of the screen should not change.

This fragment calls CommonUtils in a few places. It wires click listeners for exchange_btn and tv_exchange_lottery, and for the add, sub and exchange buttons in the exchange view. In onResume it refreshes only when the network check passes and User.isCurrentUserLogin() is true. In the exchange branch of onClick it adjusts the soft keyboard for editView before it reads the input. Other fragments already move to the consolidated names, such as setClickListenerForIds, setTextById and isNetworkAvailable. This one has to follow, or it stops compiling once the old names are gone.

Most of this is a one-to-one swap. bindClickListeners takes the same arguments as setClickListenerForIds, and the varargs id list stays unchanged. isNetworkConnected becomes isNetworkAvailable with the same Activity argument, and the login condition stays. The keyboard call is the one I have to read carefully. It goes from setKeyboardVisible(editView, true) to toggleSoftInput(editView, false). The boolean flips, so I need to check that toggleSoftInput's flag means the opposite of the old one. The intent is to keep what happens when the user taps exchange, which I believe is hiding the keyboard before validating, but I still have to confirm that in the helper.

Any other callers of the old names elsewhere need the same update. A check should pin down a few things: tapping exchange leaves the keyboard in the same state as before, onResume still skips the refresh when offline or logged out, and all five buttons still reach onClick.